Two date helpers misbehave. The absolute date fallback in `formatRelativeTime` ("dd MMMM в HH:mm") takes its month name from the device's default locale. On a non-Russian device that gives strings like "05 March в 14:30". The month should always be in Russian. Also, `timeDifferenceParts` reports one day too many when the leftover time nearly fills a day. For 10:00 to 09:59 the next day it says 2 days; the day count should be the calendar-day gap, 1.

`formatRelativeTime` falls back to `DateTimeFormatter.ofPattern` without a locale, so `MMMM` follows the JVM default while the literal "в" is always Russian. The fix is to pass `Locale.forLanguageTag("ru")` to the formatter so the whole string is Russian. Switching the default locale globally is not an option because it would affect the rest of the app. This needs the `java.util.Locale` import.

In `timeDifferenceParts`, the day part is currently `ChronoUnit.DAYS.between(from, to)`. Here `to` is built from `days`, `hours` and `minutes + 1`, so when the leftover hours, minutes and that extra minute reach 24h, a day is added. The doc comment even describes this, with the 10:00 to 09:59 example giving 2. I'll return `days.toInt()` directly instead. That is the calendar-day gap, and it removes the pointless round trip through `LocalDateTime.MIN.plusYears(100)` for the day part. The hour and minute parts still come from `to.hour` and `to.minute`, and I'm not changing those. The doc comment must be rewritten to match: 10:00 to 09:59 next day now has day part 1.

Tests should check two things. A date older than the relative branches must format with a Russian month name even when the default locale is set to English. `timeDifferenceParts` from 10:00 to 09:59 the next day must return 1 as the first element. Callers that show the day part probably need a quick look for anything that relied on the rounded-up value.